When a subclass spell list contains the same spell more than once under different classes, the merged class label in the all-spells list comes out wrong. A class text merged into one row leaks into later comparisons, and earlier merges can be lost. Each repeated spell should show every class it belongs to, once.

Today listaCopia is made with ArrayList.clone. That copy is shallow, so it holds the same spell objects as listaSeleccionada. When setClases merges text into row i, the comparison copy changes too. Later rows then read the already-merged label, and the contains check runs against text that was never in the database.

There is a second fault. The new label is built as clasePrincipal + "/" + clase, but clasePrincipal is probably read once per outer row and never updated. With a third duplicate, each match overwrites the last, so only one extra class survives.

I will build the copy from per-element Clone() calls so the compared rows keep their original labels. I will also write the merged text back into clasePrincipal so merges build up, for example "A/B/C". I need to check that Clone copies the class text. A self-match does nothing because clasePrincipal already contains its own class.

The other spell tabs have the same shallow-clone pattern, the same overwrite pattern, or both. They get the matching fix, and those with a shallow-clone comment get it updated. A test should use one id with three class texts and expect every matching row to end up with all three names, each appearing once.